The notification scheduling code uses one-letter variable names for its intents and notification objects, such as `i` and `n`. That makes the alarm broadcast path hard to follow and easy to confuse with the tap intent built elsewhere. Renaming these variables descriptively would make the code easier to read, with no change in behaviour.

In `LocalNotificationManager`, the broadcast intent that the alarm fires is held in a variable called `i`. It carries the "CODE" extra and is wrapped in a `PendingIntent.getBroadcast` keyed by `localNotification.code.hashCode()` with `FLAG_CANCEL_CURRENT`, then handed to `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP`. The receiver also builds an intent named `i`, but that one is for the notification tap. `ScheduleNotification` uses `n` for the notification it fills in. The names say nothing about purpose. I'll call this one `intentToFire`, to contrast with `tapIntent` in the receiver, and use `notification` in the scheduler.

This is a pure rename. The action string, the extra key, the request code, the flags and the alarm type all stay the same. Because of that, cancelling by the same code-derived key still works. The existing comments still describe the code correctly. No new test is needed. Compiling, and checking that scheduling and then cancelling still behave as before, covers it.